In the message centre, swiping a row and tapping delete can remove the wrong message once rows have been recycled while scrolling. The delete must always act on the message the row currently shows, so users never lose a message they meant to keep.

Today generateView in MessageListAdapter stores the position on the ll_delete view's tag when the row is first inflated. The click listener reads that tag and passes it to OnClick.delete. BaseSwipeAdapter reuses generated views, and fillValues rebinds a reused row to a new position without touching the tag. The tag therefore still holds the position the view was created for, and delete targets that stale index rather than the message being shown.

The fix is to move the setTag(position) call from generateView into fillValues, next to the other findViewById bindings. That way every bind refreshes the position the listener reads. The listener itself can stay in generateView, because it already reads the tag at click time rather than capturing the position. The comment needs updating to match. A test should scroll so that rows are reused, tap delete on a recycled row, and check that the message shown in that row is the one removed.